The input-restart branches in DispatchRunnable cast the bridge's inputMethodManager to kotlin.Lazy through an import alias named SharingStrategy. The name suggests some sharing policy type and misleads readers. The casts should name Lazy directly so the code reads plainly and behaves the same.

In DispatchRunnable, when restartInput is true or false, the code casts bridge.inputMethodManager to SharingStrategy<*> and then reads .value to get the InputMethodManager. SharingStrategy is only an import alias for kotlin.Lazy, so the casts already check against Lazy at runtime. The problem is readability. Anyone looking at the cast would hunt for a SharingStrategy type that does not exist, and the alias hides that .value is a lazy initializer. I'm dropping the alias import and writing Lazy<*> in both branches, since kotlin.Lazy is in scope by default. The other option is to keep the alias and add a comment, but that leaves a misleading name in place for no gain.

This is not meant to change runtime behaviour. The cast target is the same class, so a non-Lazy value still throws ClassCastException as before. I still need to confirm that no other use of SharingStrategy in the file depends on the alias, or the build breaks. A test would only need to show that both restart paths still get the manager from a Lazy and call restartInput on the view.